The test host cannot run tests where an activity-upload screen takes a photo through the camera. A file:// output path for a camera intent goes through the media store, and the fresh test process offers none. Each test's fresh start should provide a media store, so camera tests write the file the app named.

Right now AppHost.start resets the app's static state, mounts the SD card through ShadowEnvironment, and binds a BitmapService built with Robolectric.setupService. No provider is registered under MediaStore.AUTHORITY. When the app targets an old SDK and passes a file:// EXTRA_OUTPUT, Android hands that file to the media scanner before the camera starts. In the test process that step has nothing to talk to, so the upload tests that go through the camera can't get a usable output uri back.

I register the HostMediaStore test provider in start() with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method just returns the scanned file's own uri, so the camera writes where the app asked. I put it in start() rather than in the single test so every test begins with the same process, and I extend the javadoc to say so. The new ActivityUploadTest should check that a posted picture really ends up at the path the app named.